The favourite-address screen's comments say the value sent to the server as "p_id" is the user's mobile number. It is actually the passenger id, which the session happens to store under the key "mobile". Anyone reading this code is led to think a phone number goes to the favourites endpoints. The comments should describe the value correctly, and nothing the app sends should change.

In the fragment, p_id comes from session.getUserDetails() via user.get("mobile"). It is then sent as "p_id", with the token, in two requests: the one that loads favourites and SendFav's post to set_fav.php. Three comments call it the mobile number: the one by the lookup and the two trailing the add calls. The key name "mobile" is probably why the mix-up started, but the value is the passenger id. I want to check the login code that writes the session, to confirm what goes under that key.

Renaming the session key to match its meaning is tempting, but it would change stored preferences and every reader of getUserDetails(), and users who are already logged in would lose the value. Renaming p_id would also break the tie to the server's parameter name. So I only fix the comments. The one by the lookup says plainly that the passenger id is stored under "mobile", so the odd key no longer misleads. This matches the clarity renames going into RateDriverActivity and BookingDetailActivity. Behaviour does not change, so no test is needed. At most, a check that both requests still send "p_id" and "token" with the same values.